OnFire carries leftover clutter that makes the startup and loading code harder to read. There are needless casts on null arguments, an Integer allocated and thrown away, and bare return statements at the ends of void methods. I want it cleaned up so the code reads plainly, with behaviour left exactly as it is.

Startup calls TextFormatter.init with a null cast to MenuScreen. Later, after screen.setFullScreenMode(false), it builds a new Integer(42) and never uses the result. Two void methods end with an explicit return: one right after its IOException catch block, the other right after System.gc(). None of these does anything. The stray Integer only costs an allocation, and the other three are just noise. I'm doing the same sweep in ArticleBuilder and MenuFactory, where temporaries like index, cn1 and menubar_font get inlined and a null cast goes away. The result is consistent across files.

The one thing to check is dropping the (MenuScreen) cast. A bare null is only safe if TextFormatter has a single two-argument init taking an int and an object type. If there's an overload, the cast is what picks it, and removing it would make the call ambiguous or select another method. I still need to look at TextFormatter's signatures before removing it. Everything else changes no behaviour, so a successful compile plus the usual startup and page-loading run should be enough.